WeChat API calls made through WxUtil go straight to the hard-coded apiUrl host. All other backend traffic already goes to the server named by the api_base_url setting, and images are being routed there too. These calls should reach that same configured server, so that changing the setting redirects every request the app makes.

Today the get helper in WxUtil builds its request from apiUrl plus path and sends it on its own client. The api_base_url setting is never consulted. ApiFactory sends requests with absolute URLs, and its client rewrites every host to the base URL's host. Glide is about to share that client. That leaves WxUtil as the one path that still leaves the configured server, which matters wherever the base URL points somewhere other than the real WeChat host.

I could swap WxUtil's client for ApiFactory.client(). I am not sure what else WxUtil's own client carries, though, so I would rather rewrite the URL right where it is built. I parse api_base_url and take its scheme, host and port, and keep apiUrl's path and query. Any path prefix in the base URL is dropped. That fits "hosts go to the base URL's", but it still needs a look. If either HttpUrl.parse returns null, this throws. A test should check that a WxUtil call arrives at the configured server with its original path and query unchanged.